The engineer order detail activity is hard to read and maintain because it calls its view model fields, the upload-source dialog builder, the event bus and the pull-to-refresh layout through short, unclear method names: `b()`, `c()`, `e()`, `m()`, `i()`, `O()`, `l0`, `n0` and `t`. It also uses `AlertDialog.a_2` where a dialog builder is meant.

These names do not match the standard APIs the rest of the project is moving to, including the binding class and the visit time dialog. The activity should use the conventional names for these APIs so it builds against them and reads clearly. Its screen behaviour must stay exactly the same.

Right now the activity reaches every `ObservableField` on `GarvoVelViewModel2` through `b()` to read and `c()` to write. It reads the `orderStatus` LiveData with `e()`, posts to it with `m()` and observes it with `i()`. It builds the upload-source chooser with `AlertDialog.a_2` and the chained calls `l`, `K`, `s`, `a()` and `O()`, registers with `eventBus.t(this)`, and configures the refresh layout with `l0(false)` and `n0(...)`.

The intent of each call is clear from context. `pendingText.c("待处理")` is a set. `orderStatus.e() == 12` is a value read. `refreshLayout.l0(false)` turns off load-more, as the comment beside it says. But the names carry no meaning. They probably do not resolve against the libraries the project builds with now, so the cause is not just unclear naming, and the fix is to use the real member names.

I map each call to the name its use implies:
- `get` and `set` on the observable fields.
- `getValue`, `postValue` and `observe` on `orderStatus`.
- `AlertDialog.Builder` with `setItems`, `setTitle`, `setNegativeButton`, `create` and `show`.
- `register` on the event bus.
- `setEnableLoadMore` and `setOnRefreshListener` on the refresh layout.

The time formatter in `onTimeSelected` becomes `DateUtils.format` with the same pattern string and millisecond argument. I still need to check that the project's `DateUtils` exposes `format(String, long)`.

I could instead add small wrapper helpers on the view model so the activity never touches the framework types. That would add a layer the rest of the code does not use. The binding class already calls `observableField.set(...)` directly on `projectPrice`, `otherPrice` and `storeDescription`. Calling the standard APIs directly keeps both sides consistent. The activity already reads `projectPrice` and `storeDescription`, which match the fields the binding now writes, so no field renames are needed here.

Behaviour has to stay identical, so I look at the edges.
- **Order status timing:** `orderStatus` is posted with `postValue` in `onCreate` and observed afterwards. Delivery therefore happens on a later main-thread pass, and until then `getValue()` may return null. The comparisons in the bottom-button handler unbox that value, and I am not changing that here.
- **Price parsing:** `openQrCodePay` still parses `projectPrice` and `otherPrice` with `Double.parseDouble`, which throws on non-numeric text, as its comment warns.
- **Dialog:** the chooser is still configured once in `onCreate`. `onUploadedImageClick` still calls `show()` only when the position is the last one, which is `uploadFiles.size() - 1`. Every other position goes to preview.

Beyond this activity, the binding class switches to `mViewmodel` and the renamed fields. `VisitTimeDialog` now calls `initDateOptions()`, so the view model has to provide that method. Anything else that still uses the short names on these types needs the same treatment.

A test should pin down behaviour that must not move. With status 12, the bottom button calls `confirmVisit`. With status 14 or 16, the checks run in order: an empty worker type shows "请先选择工种", then construction time, then project price, then other price. Only when all four are filled does the confirmation dialog appear. With status 0 or 2, `modifyOrderStatus(3, 3, "1", ...)` runs. The status handler sets `pendingText` to "待付工程费", "待付上门费" or "待处理" for the matching branches. Finally, "100" plus "20.5" should reach the QR pay screen as the formatted price 120.5.